When a saved route template is applied in the add-load route step, a drop-off card can show the wrong city, or none, if the server's city list for a country differs from the one the app loaded at login. For example, once Linz is listed between Vienna and Graz, the Vienna–Graz template should still show Graz in its drop-off card. The card should always select the city the template actually names.

In DropoffAdapter, when the card is bound, the city spinner's selection index is found by searching `item.getCountry().getCities()` for a value matching `selectedCity`. That index is then passed to `holder.sp_city.setSelection(y)`. The spinner, though, may be filled from a different, fresher list, probably the one the server returns later. The two lists can then differ in order or length. If Linz is inserted between Vienna and Graz, Graz's position in the item's stale country list no longer matches its position in the spinner, so the spinner lands on the wrong city. I will search the spinner itself instead, using `getCount()` and `getItemAtPosition(y)` cast to `City`, and compare values. That way the chosen index always refers to the list actually shown. Keeping the comparison by value rather than by object identity matters, because the server list holds new objects.

For the test, I log in as the ext user and set Linz at index 1 of Austria's cities in the backend state, moving the previous entry to the end so the order becomes Vienna, Linz, Graz. Then I open the recurring templates and pick the single template, Vienna–Graz. The test asserts that the first drop-off card's `sp_city_drop` has "Graz" selected.